The calendar month model no longer lines up with the calendar service. The service now parses its responses with the json-simple library and reports bad JSON through that library's parse exception, but the month model's loading methods still declare the old JSON exception type. The calendar code should again build and advertise the exception a caller actually receives when a month's response cannot be parsed. It must stay distinguishable from the date-parsing error these methods already report, so screens can handle each failure properly.

Today `loadEvents`, `ensureEventsFor` and `fetchEvents` declare `JsonException`, `IOException`, `URISyntaxException` and `ParseException`, where the plain `ParseException` is the date-parsing one. `fetchEvents` builds an MM/dd/yyyy string and calls `CalendarService.fetchCalendarMonths`. That method is moving from the unclear `d.a.a` types to `JSONParser`, `JSONArray` and `JSONObject`. Its checked exception becomes `org.json.simple.parser.ParseException`, so the model's declarations no longer cover what `fetchEvents` can throw, and `JsonException` has nothing left to describe.

I can't simply import the json-simple `ParseException`, because the simple name `ParseException` in this class already means the date-parsing exception. So I'll write the json-simple one fully qualified in all three signatures, keep the date one as it is, and drop the `app.net.JsonException` import. I could instead catch the library exception in `fetchEvents` and rethrow it as `JsonException`. That would keep the old type alive in just this spot, while `CalendarEventExporter.exportToCalendar` is switching to the library exception directly. Declaring the real exception keeps the calendar path consistent.

Whatever calls `loadEvents` or `ensureEventsFor` and catches `JsonException` probably has to change to catch the json-simple exception, and I still need to look at those callers. Because the two exceptions share a simple name, any caller that imports one of them needs care, or a catch may quietly target the wrong one. A test should feed malformed JSON to the month fetch and check that the json-simple parse exception comes out of `loadEvents`. It should also check that a null response still gives an empty month list rather than an exception.